When a site's time configuration lists its NTP servers with stray whitespace or repeats the same address (for example " 10.1.1.1", "10.1.1.1 " and "10.1.1.2"), the switches under that site should each receive a clean set: every address trimmed and sent once. No test in the device configuration template jobs suite covers this today. A regression could therefore push untrimmed or duplicate NTP entries to devices, which they may reject or apply twice. Coverage is wanted that fails if a site-level time update ever reaches a device with whitespace-padded or repeated NTP addresses.

The suite already has helpers that create a device under a site (device), build a config object for a site or device group (object), submit a policy body (config), and capture what is pushed to a given device for a policy identifier (sent). Time sync is already exercised through TimesynchBusiness. The site-level "time" policy, the one that carries a timezone and an NTP list, has no test, so nothing guards how its NTP list is normalized before it becomes a TimeBusiness for a device. I assume the handler trims and deduplicates today, but I still need to look at the time handler to confirm. If it doesn't, this test will expose that.

The time body refers to a timezone by id, so the handler probably resolves it through the default timezone service. I register a DefaultTimeZonesDto (random id, an English name and a "+01:00" UTC offset) on the DefaultTimeZoneServiceImpl bean from the running context before sending the config. Otherwise the handler would likely fail on an unknown zone, and the failure would have nothing to do with NTP handling. That adds imports for the service, the DTO and TimeBusiness.

For the input I pick the cases that matter together: leading whitespace, trailing whitespace on what is the same address, and one distinct address. If the code deduplicates before trimming, it would send both padded variants, and that is the bug worth pinning down. I apply the config to the site as DEVICE_GROUP with "update" and read the result from an LSW device in that site. That checks that the site setting actually propagates to a member switch.

The assertion maps getNtpServerIps to their ip strings, sorts them, and compares with exactly "10.1.1.1" and "10.1.1.2". Sorting keeps the test from depending on the order the handler emits, since order is not the contract. Comparing the full list, rather than checking membership, is what catches both untrimmed entries and duplicates. I only read the first captured message for the device, which assumes a single TimeBusiness is sent for this policy.